When DummyPageCO fails to build or redirect to the customization query URL, because of an encoding problem or an I/O error, the failure is only printed to the console. The page then carries on as if nothing went wrong. Such errors should reach the framework and the user instead of being silently swallowed.

Right now the method builds custQueryUrl and calls pageContext.sendRedirect inside a try block. It catches UnsupportedEncodingException and IOException and calls e.printStackTrace() in both. The trace goes to stderr, so the request finishes with no redirect and no message to the user. OA Framework has a standard way to surface a checked exception from a controller: OAException.wrapperException, which wraps it in an unchecked OAException the framework can render. I throw that from each catch and add the OAException import. Logging through pageContext would still leave the user stranded.

I keep the two catches separate rather than merging them. UnsupportedEncodingException is a subclass of IOException, so its catch must stay first. Other controllers that swallow exceptions the same way probably need the same change. A test should pin down that a failing redirect or URL encoding surfaces as an OAException rather than completing normally.